The 1024x614 stage size is hardcoded as literal numbers across the engine. Region does its y-flip against 614, and backgrounds, dialogs, messages and sprites use the same numbers. The size should be defined in one place so it can be changed without hunting through every file.

In Region, when polygon vertices are read, every odd index (the y value) is flipped with 614 - arV[i]. This turns the top-down JSON y into libGDX's bottom-up y, so y=100 becomes 514. The same 614, and its partner 1024, appear in Sprite's top calculation, Scene's background size, VisorLayer, PopUpLayer, DialogLayer, Message and Dialog. If the stage height ever changes, Region's hit areas would drift out of step with sprites and backgrounds unless every copy is found. I'm pointing all of them at shared SCREEN_WIDTH and SCREEN_HEIGHT constants in the engine's Configuration class, which holds engine-wide settings, rather than keeping a local constant in each class.

Region only needs the height, so I import Configuration and replace the 614. The behaviour has to stay identical, so SCREEN_HEIGHT must be 614. The comment there still quotes 614 as an example and stays accurate. A test should check that a region vertex at y=100 still maps to 514, and that it lines up with a Sprite placed at the same JSON coordinates.